The fragment builders and HomeFragment extend and implement types with unclear single-letter names (org.a.a.a.c, org.a.a.c.a/b/c) and call methods like a(). They should use the named AndroidAnnotations API types and methods, so the code is readable and maintainable.

Right now HomeFragmentBuilder extends org.a.a.a.c, parameterized with itself and BaseHomeFragment. Its a() method creates a new HomeFragment, calls setArguments on an inherited field also named a, and returns the fragment as BaseHomeFragment. Those names tell the reader nothing. The matching types in org.androidannotations.api are FragmentBuilder with build() and an args bundle. For views they are HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I'm switching to those real names. Adding my own aliases or comments would leave the unclear types in place.

The behaviour doesn't change. Each call still makes a new HomeFragment, attaches the builder's bundle and returns it as BaseHomeFragment. PerfilFragmentBuilder and HomeFragment move the same way. Any caller that still uses a() on a builder, probably whatever goes through HomeFragment.createBuilder(), needs a look and must switch to build(). A test should check that build() returns a fresh HomeFragment each time and that it carries the arguments set on the builder.